The recorder's import in the picture-and-text editor has only one test, and it covers a video that has a sound track. Nothing checks what happens when the picked video has no sound. The expected behaviour in that case is a refusal: the extractor's message "未识别到音频信息" should appear as a toast, nothing should be uploaded or sent for subtitles, and the recorder should stay open so the user can try another video. I want that behaviour pinned down by a test, so that a later change to the import path cannot quietly upload an empty sound or close the recorder on a failed import.

The one test in RecorderImportTest does all its setup inline. It gets a signed-in host with a redeemed video membership and storage. It puts a 3 s mp4 with a video track and an audio track into the fake media store, through ShadowMediaExtractor. It opens EditDocumentFragmentUp on a one-scene document with no text and clicks tvRecord. Then it clicks the recorder's btnImport, drives CommonAlbumActivity and the clip page to pick the whole range, and feeds the results back to the host. At the end it waits for pendingText, checks that pendingHint is an m4a, and checks that the recorder dialog has closed.

I want a second case that differs from this one in a single respect: the video has no audio track. The extractor should then report "未识别到音频信息" and the import should stop there. Copying fifty lines of album and clip plumbing to change one addTrack call would be fragile, so I'll split the existing body into three helpers. video(sound) writes the file, registers the media-store row and adds the video track, and adds the audio track only when sound is true. recorder() returns the fragment paired with the dialog it opened. import(fragment, recorder, video) clicks import and runs the album and clip round trip, taking the host from fragment.requireActivity().

The order of calls matters. In the current test the video is registered before the fragment is opened. In the new shape recorder() runs first, because it needs socketHost and the redeem, and video() runs after it but before import() clicks btnImport. The album reads the media store only when it opens, which happens after that click, so the order should be harmless. Still, I need to confirm that AlbumPickTest.emptyMediaStore() only clears store state and doesn't also touch anything the host setup relies on. I'll also add StartHelper.idle() at the end of import(), so the result delivery settles before either test starts waiting on its own condition.

The sound test keeps its assertions exactly as they are: wait up to 30_000 for pendingText, check the m4a extension, and assert the recorder is not showing. The new test waits until ShadowToast.getTextOfLatestToast() returns the extractor's message. It then idles one more step with StartHelper.idle(1), so that an upload or dismissal that would wrongly follow the toast gets a chance to happen. Only then does it assert that recorder.isShowing is true and that fragment.pendingText is still "". Checking pendingText is what shows nothing was sent for subtitles, because in the success case that field is how the test sees the upload. Checking isShowing is what shows the user stays in the recorder.

One weak point is the timing. If the production code hides the dialog before it shows the toast, the toast wait still passes and the isShowing assertion catches the problem, which is what I want. If the message text ever changes, the wait will time out instead of failing an assertion. That is acceptable, because the test is meant to pin the exact text.

For the file itself I need imports for android.app.Dialog, used in the helper signatures, org.junit.Assert.assertTrue and org.robolectric.shadows.ShadowToast. I'll also extend the class doc comment to say that a video without sound is refused with the extractor's message. No production code changes here. If the new test fails, that shows the refusal path needs fixing, which is a separate piece of work.